The pack list screen's event-granting and sorting code is hard to read and maintain. The null check on the signed-in account and the lookup of each event's id go through calls with unclear names, so nobody can tell at a glance what they do. A redundant cast and vague variable names add to the noise. The code should use clearly named, documented calls and descriptive names, with no change in behaviour. Event packs must still be granted exactly as before, and the sort orders must stay the same.

Today `grantEventPacks` checks that it is signed in, then fetches the last signed-in `GoogleSignInAccount` and passes it to `com.google.android.gms.common.internal.g_2.j` with the message "GoogleSignInAccount must not be null". It builds an events client and loads the events. For each event with a value above zero, it looks up `event.n0()` in `idsOfEvents`. If the index is not -1 and that pack is not already opened, it saves the purchase through `coinsManager`. The names `g_2.j` and `n0` are unclear. From the message and how the result is used, the first is probably a not-null precondition and the second probably returns the event's id. I still need to confirm that before I swap them out.

For readability I want the public, named forms: `Preconditions.checkNotNull(account, ...)` with the same message, and `Event.getEventId()`. These say what they do. Keeping the unclear calls and adding a comment would leave the next reader guessing whether the comment is still right. A named call documents itself, and the compiler checks it. The message text stays exactly "GoogleSignInAccount must not be null", so any logging or handling keyed on it is unaffected. The `try` around this block stays as it is. Other unclear names remain in the same block, such as `com.google.android.gms.common.api.c_2`, `eventsClient.h` and `apiClient.g`. I leave those for a separate pass rather than widening this change.

A few smaller cleanups go along with it. In `onCreateView` the `CoinsManager` constructor gets `(TextView) view.findViewById(...)`. `findViewById` is generic and the target type can be inferred from the parameter, so the cast is redundant. Once it goes, the `TextView` import is unused in this file, but I should confirm nothing else here still refers to `TextView` before dropping the import. In the offerings callback, the `Offerings` parameter is called `info`. Renaming it to `offerings` makes the `get("packs")` calls read plainly, and the null check before `getAvailablePackages()` stays the same. In the popularity sort, `numbers` and `aNumber` become `popularityOrder` and `packIndex`. The loop still adds `packs.get(packIndex)` for each value in `R.array.sort_by_popularity_packs_of_levels`. The existing comment still holds: every value must be a valid position, and packs left out of the array are dropped.

Edge cases are mostly about keeping behaviour the same. If `getLastSignedIn` returns null, the new check must still throw before any client is built. That throw is still caught by the surrounding `try`. An event whose id is not in `idsOfEvents` must still give -1 and be skipped. If `getEventId()` returned something in a different form than `n0()`, matching would quietly fail and no packs would be granted. That is the main thing to verify against the library.

A test should pin down that a positive-valued event whose id is in `idsOfEvents` grants the matching pack exactly once. It should check that a second run, with the pack already opened, grants nothing. It should check that events with value zero or below, or with unknown ids, are ignored. A null account should lead to the check's exception, not a client call. The popularity sort should give the same pack order as the array. When offerings have no "packs" entry, `showPacks` should still be passed null.